Tapping an entry in the praise/share message list goes straight to album playback, so the binder never decides for itself how a tapped item is handled. The tap should go through the binder's general item-click handling, so the right action follows for each kind of entry.

Right now `MixedClickListener` handles type 3 by casting `target` to `MessagePraiseShareViewBinder` and `payload` to `SharePraiseMsgListBean.DataBean.PraiseShareBean`, then calling `MessagePraiseShareViewBinder.playAlbum`. The listener therefore commits to one action for the whole row. I want the row tap to reach a single item-click entry point on the binder, `onItemClick`, that takes the same target and payload. The binder then owns the decision, which probably still includes playing the album where that applies.

I could instead add a branch inside the listener that looks at the bean. That would spread binder logic into a generic dispatcher, so I won't. The casts stay exactly as they are, and the other type branches are untouched. `ActionClickListener` gets a similar retarget, moving type 3 from `logout` to `logoutAndFinish`.

Two things still need a look. I should check whether `playAlbum` has other callers or can become internal to the binder. I also need to confirm that `onItemClick` exists with a matching signature. A test should show that a type 3 click calls `onItemClick` with the same bean, and that types 1, 2 and 4 still reach their existing handlers.